The marker interface that switches immersive mode off for a dialog has a misleading name that suggests it does nothing, even though AbsDialogFragment checks it to decide immersive behaviour. Give it a name that says what it does, so readers stop treating it as dead code.

Today AbsDialogFragment builds an ImmersiveDialog and calls setImmersiveEnabled with the negation of "this instanceof UnusedMarker". The interface therefore has a real effect: every fragment that implements it, including LiveChatDialogFragment, ContactsDialogFragment, StickerInputDialogFragment and LiveInputDialogFragment, gets a dialog with immersive mode off. The name UnusedMarker hides that. Someone tidying the code could remove it from a class and quietly bring immersive mode back on a chat or input sheet. I could replace the marker with an overridable method on AbsDialogFragment. But a rename keeps the mechanism and behaviour exactly as they are and touches only names.

I will add NonImmersiveDialog in the same package with a short doc comment and no members. Then I will update the instanceof check and every implementer's import and implements clause. The old interface probably has to go, and a project-wide search for UnusedMarker must come back empty. A test should confirm that implementers still get immersive mode disabled and that other dialogs keep it enabled.